The location service's method names say the opposite of what the methods do. Calls that look like harmless checks, such as "is location enabled" or "is location tracking", actually stop requests, start requests, or cancel and schedule updates. Readers of the location-aware activity and other callers are misled. The names should describe the real behaviour, with nothing else changed.

Today the activity calls canRequestLocation(this) and ignores the result, but that call starts a location request through tryRequestLocation. In stopLocationUpdates, isLocationEnabled always returns true and clears the request deadline. isLocationTracking cancels scheduled updates and can throw IllegalStateException, which the activity catches and logs. shouldUpdateLocation schedules periodic updates, isLocationPermitted requests location without a view, and isLocationFresh compares distance against significantLocationChangeDistance, not time. I could change the behaviour to match the names, but the behaviour is what callers depend on. So I rename instead, for example to requestLocation, with and without a view, stopLocationRequest, cancelScheduledUpdates and scheduleLocationUpdates.

The interface, GeoLocationService's internal calls and its javadoc, NearbyMembersPresenter and T101LocationUpdateService all have to change together. The try/catch and the possibly-null lastLocationUpdate passed to scheduling stay as they are. Tests should confirm that behaviour is unchanged. Starting should request location. Stopping should clear the deadline and cancel scheduled updates, and an IllegalStateException from the cancel should be caught rather than crash.